The swipe gesture listener's private fields have terse, cryptic names: one for the callback that receives gesture events, one for the minimum fling speed, and one for the vertical center line. Anyone reading the fling-handling logic has to stop and work out what each abbreviation means, and the comments repeat the same opaque names. I'd like these three fields to have self-explanatory names, with the comments updated to match. Gesture detection must behave exactly as it does today: same thresholds, same callback calls, same event strings.

The listener extends GestureDetector.SimpleOnGestureListener and forwards what it recognises to a SwipeCallback held in a field called swcall. Fling classification in onFling compares per-axis speed against a private final int NFLING, set to 300, and requires more than 5 pixels of travel. The larger travel picks the axis, and ties go vertical. An upward swipe is then judged against ncenterline: if it starts below that line, swipeupforapps is sent only when it ends above it. Otherwise nothing is sent, but the fling is still consumed. The logic is fine. The names are the problem. "swcall", "NFLING" and "ncenterline" all need decoding, and the comments around the fling branch repeat them, so they don't help either.

I'll rename the three fields to callback, MIN_FLING_VELOCITY and centerLine. The constant name should say it is a minimum and that it is a velocity, because the comment above it already says "in pixels per second as GestureDetector reports it". I'll keep it upper case because it is a fixed threshold. The two comments that mention NFLING and ncenterline get the new names, so the explanation of the tie rule and the swipeupforapps rule still matches the code.

I'm keeping the scope narrow. The constant could become static final, since it doesn't vary per instance. That changes its declaration rather than just its name, though, so it can wait. gesturestart, multitouch and the constructor parameters centerline and s are also loosely named, but they are readable enough or limited to the constructor. Renaming them too would blur a change that should be trivially reviewable. One small point is that the constructor parameter centerline now differs from the field centerLine only in letter case. Java treats them as distinct identifiers, so the bare assignment in the constructor still targets the field. It reads a little oddly, but it is correct.

Nothing about behaviour should move. Every onGesture string stays byte-for-byte the same: noges, swipeleft, swipeleft2, swiperight, swiperight2, swiperightspecial, swipedown, swipedown2, swipeup, swipeup2 and swipeupforapps. The onDoubleTapped and onLongPressed calls keep their order relative to the "noges" calls that follow them. The comparisons stay exactly as written: speed strictly greater than the threshold, distance strictly greater than 5, and the strict less-than and greater-than checks against the center line. The early return false for a downward swipe starting above gesturestart also stays, along with where multitouch is and isn't reset.

All three fields are private, so no other class can depend on them. Every use inside this file has to follow the rename, including anything in the parts of the class I'm not otherwise touching, such as the touch-event handling around the double-tap path. A missed reference simply won't compile, so the build is the check there.

Since this is a pure rename, a test should pin down the existing behaviour rather than anything new. Useful cases are a horizontal fling just above and at 300 px/s (only the former fires), a tie between x and y travel resolving vertically, and a right swipe starting left of gesturestart producing noges followed by swiperightspecial. For upward swipes: one starting below the center line and ending above it sends swipeupforapps, one that stays below sends nothing but still returns true, and one starting above the line sends swipeup, or swipeup2 under multitouch. If such tests exist already, they should pass unchanged.